The order service screens need the top-right popup menu, with tapping "online customer service" or "reassignment" reaching their own handling. Today a menu can only be made through Builder, which is built around generic item callbacks. That is awkward for screens that just want to supply two click handlers. Let those screens create the menu directly, passing handlers for these two items.

Right now the only constructor, TopRightMenu(Context), is private, so callers must go through newBuilder and Builder. That constructor inflates top_right_menu_pop, then calls bindViews and bindClicks, in that order because bindClicks relies on the fields bindViews fills. The menu items fire OnMenuItemClick callbacks held in fields such as onlineCustomerListener and reassignmentListener. For the service screens I want a public constructor that takes the context plus one listener for each of those two items. It chains to this(context) so the inflation and binding order stay as they are. It then sets onlineCustomerListener and reassignmentListener to OnMenuItemClick adapters that forward to the caller's objects. I also update the comment on the private constructor so it no longer claims Builder is the only way.

I add two small interfaces, OnLineCustomerListener and ReassignmentApplyListener, rather than reusing OnMenuItemClick. That way each screen can implement them on its activity with clearly named methods without clashing. The catch is that the constructor doesn't null-check the listeners, so passing null only fails when the item is tapped. A test should build the menu with mock listeners, click each item, and check that only the matching callback fires. The callers still need to be wired up.